UserManager has casts that do nothing, on the value passed to onLoginSucceeded and on the result of JsonUtils.fromJson. The same kind of clutter shows up across the codebase. It hides the real types and draws lint warnings, so it should go, with no change in behaviour.

In UserManager, the observer registered through EventBusHelper.with(cache, "key_login_success", String.class) casts its lambda parameter to String before passing it to onLoginSucceeded. The stored-user path casts the result of JsonUtils.fromJson(json, User.class) to User. Both calls get a Class argument, so they are probably generic. The lambda's value would then already be a String and fromJson would already return User, which makes the casts redundant.

I'm removing them rather than suppressing the warnings. The plan is to check that the signatures of EventBusHelper.with and JsonUtils.fromJson really are generic, since otherwise dropping the casts won't compile. The null check on user and the TextUtils.isEmpty guard stay as they are. The same cleanup applies elsewhere: findViewById casts, error-lambda Throwable casts, and float casts in DensityUtils. None of this changes runtime behaviour, so a clean compile is the main check. An existing login or restore-user test, if there is one, should still pass.